AbsLivingFragment depends on unclearly named helpers: the `e1` utility class and an `S_2` annotation import. Readers cannot tell what `e1.O(url)` checks or what the parameter annotation on `onRootViewCreated` means, and the odd dependency is fragile. The fragment should use the clear, standard utilities and annotations and keep its current behavior.

Right now `openActivityPage` guards on `!e1.O(url)` before building a `WebTicketParam`. The meaning of `e1.O` is unclear from its name. Judging by the context, it is probably an emptiness check on the URL string. The call site only goes on to build the web page when the URL is usable, which supports that reading. I'll swap it for `StringUtils.isEmpty(url)` from the same blankj utilcode package already imported for `ToastUtils`. I still need to confirm that `isEmpty` matches the old semantics, in particular whether a blank or whitespace-only URL used to count as empty. If it did, `isSpace` would be the closer fit.

The `@S_2` annotation on the `parentView` parameter of `onRootViewCreated` is also unclear. I'll use `org.jetbrains.annotations.NotNull`, fully qualified so no new import is needed. I should check that it agrees with the annotation on the overridden method in `AbsFragment`. With both `e1` and `S_2` gone, their imports go too. A test should pin down that a null or empty URL skips opening the web activity, and that a non-empty URL still opens it.